Both the rank screen tests and the play game tests each carry their own private copy of the code that seeds a leaderboard entry in the test database. The two copies differ slightly and will drift apart. I want one shared way to seed an entry so both test classes build leaderboard data the same way.

Right now RankActivityTest has a private storeEntry(id, name, level). It builds a User, sets the name and level, and writes it to rank.child(id). PlayGameActivityTest has its own storeEntry(level) that hardcodes "Ann" under "N1" and also sets the device's user id through PreferencesUtils. That mixes two concerns and duplicates the User construction. The Screens helper class already collects static test utilities such as dialogText and stored, so I'll move a general storeEntry(id, name, level) there. It writes through FirebaseDatabase.getInstance().getReference("rank") so it doesn't need either test's rank field.

I'm deliberately leaving the preference write out of the shared helper. Only the play game tests need this device tied to an entry. So those two tests call Screens.storeEntry("N1", "Ann", 1) and then PreferencesUtils.setIdUser themselves. In RankActivityTest I static-import storeEntry so existing call sites stay unchanged, and I drop the now-unused User import in both tests. Behaviour shouldn't change, and the existing assertions, such as the stored level at rank/N1/level, still cover it. I do need to confirm that the "rank" path matches what each test's rank reference points at, or tearDown's cleanup would miss the entries.